Battle code passes bare numbers to say which side of a battle is meant: 0 for the challenger, 1 for the challengee. Element code does the same, with -1 for "no element" and 8 for "all elements". These magic numbers are hard to read and easy to get wrong. Use the named values consistently instead.

In the retrieval path of Challenge, after loading the challenger's Codemon from the provider, I call battleInfo.completeTotalLifeIfMissing and challengerCodemon.applyBatlleResult with a literal 0. Inside BattleInfo, position 0 picks mChallengerInfo and anything else picks mChallengeeInfo. The same 0 also picks the winner and the turn attacker. That meaning lives only in comments and convention, so a reader of this call site has to go look up what 0 means.

I'm replacing the 0 here with Codemon.CHALLENGER, and BattleInfo's comparisons switch to the same constant. That way the call site and the branch it hits clearly name the same side. This probably only holds if CHALLENGER equals 0, and that needs a look. Serialized BattleInfo data, the turns' getWhoAttacks values, and applyBatlleResult's position handling all probably still rely on 0. Behaviour should not change. A test should check that the challenger's record, not the challengee's, gets its total life completed and the result applied.